When the history dialog refreshes its list of exported dumps from the server, it updates the table from the background thread that fetched the data. This can leave the table inconsistent or cause rendering glitches. The table should be updated safely on the Swing event thread, while the server fetch stays off it.

Right now the worker calls `service.getExportedDumps()` and then, on that same non-EDT thread, looks up the `ObjectTableModel` through `TableModelWrapperUtils`, clears it with `deleteRows(null)`, and adds the fetched `FileObject`s. Swing models must be changed only on the event dispatch thread. Doing it elsewhere fires table events concurrently with painting, which can corrupt state or throw exceptions. The fix is to keep the slow server call where it is and move only the model changes onto the EDT.

I'll use `SwingUtilities.invokeAndWait` rather than `invokeLater`. That way the worker blocks until the table is filled, and anything after it in the same try, such as updating or closing the progress screen, probably still runs after the rows appear. `objects` has to become final for the anonymous Runnable. The null check and clear-then-add behavior stay the same, so a refresh still replaces the list and a null result leaves it empty. `invokeAndWait` throws checked exceptions, and the existing catch of `Exception` handles them. A test should confirm that the rows are added on the EDT and that the list is replaced, not appended to.